Sharing a wordpad entry as an image sometimes crashes the app. When the image cannot be written to shared media storage, or the image file is gone, sharing fails hard instead of telling the user. The share action should fail gracefully: show a short "分享失败" message and leave the app running, with no share sheet.

The share path in WordpadListAdapter hands the bitmap to MediaStore.Images.Media.insertImage, which writes it to shared media storage and returns a content URI string. It returns null when the write fails, and the code passes that straight into Uri.parse. A null there most likely throws before any intent is sent, so the whole app goes down over a failed share. Wrapping the call in a try/catch would hide the symptom and could also swallow unrelated errors. Checking the returned string for null names the real failure case, so I prefer that.

I'll keep the result in a local string. If it is null, I show a short Toast saying "分享失败" using mActivity and return early, before setType and EXTRA_STREAM are set and before the chooser starts. Otherwise I parse the string and continue as before. This needs the Toast import. The comment should also mention the missing-file case. A test should make insertImage return null and check two things: no crash and no share intent, and the latest toast reads "分享失败".